In the JSON response parser's category-grouping code, the local variable holding a Category is called `categoryMenuItem`. That name suggests a CategoryMenuItem, a different type that appears nearby, so readers misread which object is being looked up, mutated and stored. The variable should be renamed to describe the grouping category it actually holds, with no change in behaviour.

For each parsed category, the loop builds a throwaway Category from `categoryId`, `categoryName` and a fresh `menuItems` list. It uses that object as a key: `categoryList.contains`, then `indexOf` to fetch an existing entry. If the key is found, the variable is reassigned to that entry and the new `categoryItem` goes onto its `getMenuItems()` list. Otherwise the item is added to `menuItems`, which is set on the new Category and appended. All of this hangs on one local named `categoryMenuItem`. Yet `categoryItem` and `CategoryMenuItem` are close by, so it is easy to confuse the container with the entries. I'm renaming it to `folderCategory` consistently in both blocks. I'm keeping the logic and comments exactly as they are, since the goal is readability only.

The rename stays inside the method body, so no signatures change and nothing else needs updating. Behaviour is the same, including reliance on `Category.equals` for matching. Existing parser tests should still pass. A test that groups two items under the same category id into one Category would pin this down, if one is not already there.